The DVR tests' screen helper keeps its own stack of open activities and plays the system's part by hand: it pauses the activity underneath when a new one starts, and when the top one finishes it stops and destroys it, hands its result back and resumes the one below. The host test stub already starts activities for the tests, so activity lifecycle now lives in two places and they can disagree about which activity is on top. I want the host to be the single owner of the activity stack and its lifecycle. The screen helper should only act as the user and follow what the host reports.

Right now Screen holds a static Deque of activities, s_stack. reset() clears it and pushes whatever Flows.signIn() returns, and top() peeks it. settle() runs the host for a moment, and then it does one of two things. If the application has a next started activity pending, it calls performPause on the current top through reflection, pushes Host.follow(), and settles again. If instead the top is finishing and the stack holds more than one entry, it pops that activity, pauses it only if mResumed is set, calls performStop and performDestroy, delivers the result through receiveResult, and resumes the activity below with performResume. That is system behaviour spread across reflective calls with hard-coded reason strings, inside a class whose job is to tap and type.

The trouble is that Host is the thing that actually starts activities, yet Screen decides which one is on top. Any test that reaches Host without going through settle(), or any activity that finishes somewhere settle() does not notice, leaves the two views out of step. I am moving all of this into Host, so that it keeps the stack, pauses the activity underneath, tears down a finished one, passes back its result and resumes the one below. Screen.top() then just returns Host.top(). settle() keeps its check for a pending started activity and calls Host.follow() without using the return value. The branch that handles a finished activity goes away entirely, together with the lifecycle helper, ClassParameter, ArrayDeque and Deque. reset() calls Flows.signIn() for what it does and ignores the result, which means Host probably has to record the sign-in activity when it starts it.

Host needs work first. It has to provide top(), push inside follow(), and notice and unwind a finished activity as it runs, probably in pass() or idle(). It should keep the checks the old code made: pause a finishing activity only if it was still resumed, and never pop the last one. Portal.reset() or Host also needs to clear the stack between tests. Flows.signIn() probably has to register its activity with Host rather than only return it.

For tests I want to pin down a few things. A started activity becomes top() with the previous one paused. Finishing it with a result delivers that result to the one below and resumes it. Finishing the sole activity leaves it as top.